The shared view actions (short toast, go to auth screen, progress and so on) now go by new names, and two of them, `showError(String)` and `hideProgress()`, clash with methods the TaltaLia INN screen declares for its own purposes. The screen's polling-error and client-fetch-finished callbacks must stay separate from the shared actions, so a timeout or a finished fetch triggers only the screen's own handling.

Today `TaltaLiaView` declares `hideProgress()` and `showError(status: String)`. `InnInfoFragment` implements them by forwarding to the listener's `dismiss2()` and `showError2(status)`. The view-state classes now route the shared commands under new names. `ToastShortCommand` goes to `showError(String)` and `ToAuthScreenCommand` goes to `hideProgress()`. `TaltaLiaView` extends `ActionView`, which probably carries those same signatures now. If so, the screen's methods would merge with them. A polling timeout would then be handled like a short toast, and hiding progress after the client fetch would collide with the auth-screen navigation. I rename the screen-specific pair to `showError2` and `hideProgress3` instead of renaming the shared ones back. Those shared names are already used across the other view states.

`TaltaLiaView`, `InnInfoFragment` and `TaltaLiaPresenter` all have to move together. The presenter calls `showError2` when `delta >= STATUS_TIMEOUT_MS`, passing `selfEmployedStatus`, or "ERROR" when there is none. It calls `hideProgress3` on both the success and failure paths of `fetchClientInfo`. Alongside this, `getMenuRouter()` and `getRestApi()` become the `menuRouter` and `restApi` property accesses, which probably means those members are now exposed as properties. Tests should check three things. A timeout sends the status, or "ERROR", to `showError2`. Both fetch outcomes hide progress exactly once. No auth-screen navigation is triggered by either.